The "do it now" search tab has no coverage for what happens when a user clears every condition and then presses search. The intended behaviour is that the app stops, shows a dialog saying there are too few conditions, and keeps the user on the search page instead of opening a results page. Without a test, a regression here could let an empty search run or the prompt quietly go missing.

The search tests already start the app, open a search tab through `openSearchTab`, and tap views with `tap`, `waitForPage` and `waitForText`. The do-it-now tab is `SearchFastOnJobFragment` at index 2, and it has a clear control (`tvClear`) and a search button (`search_button_layout`). Clearing and then searching should trigger the too-few-conditions prompt, whose text is `R.string.search_tooFewConditions`. I haven't traced the fragment's validation in detail, so the test should pin down the behaviour the user sees, not how it is built.

I'll add a test that starts in full-time mode, opens tab 2, taps clear, taps search, and idles the looper. It then reads Robolectric's `ShadowDialog.getLatestDialog()` and fails clearly if no dialog is there. Rather than comparing against a hard-coded string, I'll take the expected text from `LanguageHelper.INSTANCE.getTranslatedText`, because the app translates its strings at runtime. That is also why I'll check whether any text in the dialog's decor view contains the title, instead of requiring an exact match. The failure message should list the texts the dialog does contain. Last, the test asserts that `top()` is still `SearchFragment`, which proves navigation did not move on. The only new imports are `LanguageHelper` and `ShadowDialog`.